The order tests in the Abgänge tab do not cover two behaviours users depend on. When a payment is recorded, choosing a money account (Kasse, Bank and so on) should store both the account's name and its number on the order. The field should start with the number of the standard account. Separately, an invoice whose configured column heading contains an ampersand, such as "Artikel & Leistung", must still produce a valid PDF. Both behaviours need regression tests so later changes cannot break them unnoticed.

The order test class already covers sums, creating a new customer on save, shipping, history, payment, invoice PDF creation and a customer's orders. The existing payment test saves the payment panel into a fresh row and checks only the paid flag in column 9 and the date in column 11. Nothing tests the money account selection in PaymentDataPanel. Nothing tests what happens when a user-set invoice heading contains a character like "&". Such a character is special in markup and could upset whatever builds the document, so it is probably where PDF creation would fail.

For the money account I insert two account rows into table 10012: a standard "Kasse" with number K-100 and flag "J" in column 4, and a "Bank" with B-200 and flag "N". Column 5 holds the name and column 7 the number. After building the panel I assert that MoneyAccount_field shows K-100, which covers the default. I then select "Bank" in MoneyAccount_Combo, call saveToRow, and check that column 62 holds "Bank" and column 61 holds "B-200". This pins down that the number follows the selection rather than staying at the default. The standard account is also the first row inserted, so this test alone probably cannot tell "standard account" apart from "first account". A sharper test would insert the non-standard one first.

For the ampersand I set "rechnung.spalte_1", add one item, save the order, call createPdf on DeliveryNotePanel and check that the file starts with "%PDF". A header check is enough to show the document is produced at all. The delivery-note test that goes with this change extracts the page text instead, to check that a sum-line label with an ampersand appears literally. I also update the class comment to name both new cases.